Two of the input method's settings carry names that describe nothing they do. The "code-by-code hints" switch (逐码提示) lives under names about help being shown and sorting by frequency. The "show Wubi codes on pinyin candidates" switch lives under names about tips and fuzzy pinyin. Anyone tracing a toggle from the advanced settings screen to the lexicon engine has to decode this by hand, and it is easy to wire the wrong one. I want both settings named after the features they control. Stored preference keys, their defaults and current behaviour must stay exactly as they are.

The two switches already reach the engine, just under misleading names. In ImeSettings, `freqSort` feeds `lo.setOpenStepTips` through `applyFreqMode`, and `fuzzyPinyin` feeds `lo.setOpenPywbFc` through `applyFuzzyMode`. In SettingActivity, `helpShown` (stored under `key_help_shown`, default true) is handed to `setFreqSort`. `tipEnabled` (stored under `key_tip_enabled`, default false) is handed to `setFuzzyPinyin`. So at runtime the pairing is step tips ↔ help_shown and pinyin-Wubi codes ↔ tip_enabled. None of the current names says that.

I'm doing a pure rename rather than a redesign. The fields, setters and apply methods in ImeSettings become step-tips and Wubi-code-on-pinyin. The SettingActivity statics and getter/setter pairs get matching names, plus short doc comments giving the Chinese feature name and the key each is stored under. I keep the preference key strings and the `getBoolean` defaults untouched, so existing users keep their settings. Renaming the keys would need a migration and buys nothing.

One thing I noticed while reading: the constructor loads the two values crosswise. `freqSort` is read from `isTipEnabled` and `fuzzyPinyin` from `isHelpShown`, which is the opposite of how the setters pair them. I'm not changing this here, because it would alter startup behaviour inside what should be a no-behaviour-change rename. But the new names make the crossing glaring, so I'll leave a comment at that spot saying the load is crosswise while the setters and WubiInputHandler pair them the right way round. That makes it visible for whoever looks at it next. Whether it needs fixing still deserves its own look.

Every caller has to move with the rename. That covers the advanced settings activity (check items 3 and 4 and their click handlers), SettingActivity's reset block, `setWubiCodeOnPinyin`'s call into ImeSettings, and WubiInputHandler, which reads both getters into `predictEnabled` and `stripParenthesis`. Any other callers of the old names probably exist and need a search. A test should pin down three things. Toggling item 3 reaches `setOpenStepTips` and writes `key_help_shown`. Toggling item 4 reaches `setOpenPywbFc` and writes `key_tip_enabled`. With no stored value, the getters still return true and false respectively.